Country data lives under the profile package, even though countries are general world data that states, cities and location search also need. It should sit with other geographic models so profile, registration and location features can share one country type without depending on profile code.

This file imports CountryEntity from profile.model, next to RegisterNewUserRequest, UserDTO and UserWorkProfileDTO. It seems to be a web-service helper, since it pulls in GCMRegister and the authenticated JSON request types. I am moving CountryEntity into a new world.model package. There it sits beside StateEntity, CityEntity and a WorldQueryResponse that returns the countries, states and cities matching typed text. Every user of the old class has to point at the new package, or the build breaks. That includes the adapter and the several activities with spinners, and this helper too.

I am moving the class rather than keeping a copy in profile, because two CountryEntity types would drift apart. The new class still implements ITagSuggestion from profile.view and still returns false from isHeader. So the work-area suggestion list behaves the same. Its fields are id, name, shortname, iso and callingCode. I still need to check that the JSON this helper parses keeps those names. The other profile.model imports stay where they are. A test should deserialize a country response and check callingCode and iso.